Phone validation, status-bar sizing, clipboard and cache helpers are spread across several small in-house utility packages (tools, utils, common, n1) with overlapping PhoneUtils, ScreenUtils and CacheHelper classes. Each screen picks a different copy. The activation screen should use the same shared utility library the rest of the app already depends on, so validation and layout behave consistently across screens.

This activity sizes the v_bg view with tools.ScreenUtils.getStatusBarHeight(). In onTextChanged it enables rtv_activation whenever tools.PhoneUtils.isMobile accepts the current edt_phone text. Elsewhere the same jobs go through utils.PhoneUtils.isPhoneNumber, common.CacheHelper and n1.ScreenUtils. The project already imports com.blankj.utilcode.util for ToastUtils, KeyboardUtils and ActivityUtils. So I'm consolidating on that library rather than keeping one of the local helpers as the canonical copy. BarUtils.getStatusBarHeight() replaces the ScreenUtils call. RegexUtils.isMobileSimple replaces isMobile here and isPhoneNumber in the login fragments, which gives every screen one rule.

The main risk is that isMobileSimple may not accept exactly the strings the old isMobile did. I haven't checked the old regex, so that comparison still needs a look. The button must still follow the current text on every keystroke. The other call sites move too: the cache reads become CacheDiskStaticUtils.getSerializable cast to Long, and copy becomes copyText. A test should confirm that a valid mobile number enables rtv_activation and that a malformed or partial number disables it.